The Flares tool cannot show its strip of lens-flare thumbnails, because nothing supplies them, and the overlay tool's startup preparation has nowhere to go. Each thumbnail should match, in order, the flare it picks, so that both tools open and behave correctly.

The fragment builds its thumbnail strip from AppState.flareItems and its flares from FlareGroupAdapter. AppState holds other shared lists but has no flare list. FlareGroupAdapter builds COUNT flares, each from light_n.png plus the two ring pictures. So the thumbnail list has to come from that same count, or a tapped thumbnail could point past the adapter's end. I'll add the list and an initFlares that uses the existing fill helper with "flares/thumb_%d.png" and FlareGroupAdapter.COUNT. That fill probably numbers from 1, like the lights, which still needs a check, as does whether it clears the list first if called twice.

For the overlay tool, OverlayFilter reads its textures and noises from the filter/art assets, and the tool holds its own default intensity. The prepare hooks therefore have nothing to build and can stay empty instead of copying that data. A test should check that flareItems has exactly COUNT entries after initFlares and that the paths follow the thumb naming.